On the second-hand estate detail screen, a malformed or unexpected album response can throw while being parsed and handled. That aborts the callback and can leave the loading dialog open. The failure should show a short "加载失败" (load failed) message instead, and the dialog should still close.

Right now the success callback checks whether reStr contains "result". It then parses the body with Gson into EstateAlbumInfo, builds a HouseAlbumInfo from it, and either opens the album or toasts resultInfo.getMsg(). Nothing guards this block. If Gson throws on bad JSON, or a field the code reads turns out null, the exception escapes the callback. Then the statement after it that closes the loading dialog never runs. The existing comment says the dialog is meant to close after every response.

I'm wrapping the whole "result" branch in a try/catch for Exception. The catch prints the stack trace and shows "加载失败" through ToastUtils. The dialog-closing code stays after the try block, so it now runs on both the success path and the error path. I'm not validating each field one by one, because a single catch covers both parse errors and null dereferences with less noise. A body without "result" keeps its current behaviour. A test should send malformed JSON and check that the toast appears and the dialog closes.